The more-options panel still types the active camera module as `CameraController`. That no longer matches the camera activity's `getCurrentModule()`, so the panel stops compiling. Make the panel use the current module type, with no change to what the panel shows or does.

The panel's `createContentView` inflates `R.layout.more_view` and calls `mActivity.getCurrentModule()`. It stores the result in a local typed as `CameraController`, which it imports from the `module` package. The module type in that package is now `CameraModule`, so the local's declared type and its import are out of step with what the activity returns. The rest of the method works through this local as the module, and it checks the module's concrete kind against `BeautyModule`, `PanoramaModule` and `PhotoModule`, which are imported alongside.

The simplest fix is to retype the local and swap the import to `CameraModule`. I am not adding a cast or an adapter, because the accessor already yields the right type. I still need to check that every method the panel calls on the module is declared on `CameraModule`. I also want to search for other leftover references to `CameraController`. A build is the real test, plus a quick check that the watermark and mode-specific toggles still show for the right modules.